The composable lambdas in this class, and in several sibling UI classes, call the composer through an API that does not match the real androidx Compose runtime. They use the Modifier2 type, pass the arguments of shouldExecute in reversed order, read inserting and the composition-local map as bare members, and close every group with a boolean endGroup. Against the actual runtime these calls either fail to compile or bind to the wrong thing. I want these bodies to build and behave correctly against the standard androidx.compose.runtime and androidx.compose.ui APIs, with the same skipping and grouping behaviour as now.

Right now each case in ComposableSwitchLambda follows the same pattern. It computes a skip boolean from ($changed & 3) != 2 and a $default int from $changed & 1. It casts the composer to ComposerImpl and calls shouldExecute($default, skip). If that returns false, it calls skipToGroupEnd. Two of the bodies emit a layout node. Those read composer.inserting as a field, call currentCompositionLocalMap(), pass the modifier around as Modifier2, and close the node with endGroup(true). The replaceable-group branches in the VIP-state case close with endGroup(false). Nothing in this file declares Modifier, Composer or ComposerImpl, so the types resolve to something other than the androidx ones.

The cause is a mismatch with the runtime API I am targeting. As I understand that API, ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second. inserting and the current composition-local map are exposed through the getters getInserting() and getCurrentCompositionLocalMap(). Nodes are closed with endNode(), and replaceable groups with endReplaceGroup(). The single boolean-flagged endGroup lumps together two different operations that the runtime keeps apart. Modifier in androidx.compose.ui is the interface that SizeModifiers, PaddingModifiers and BoxAlignmentModifier should produce and take. That still needs a look in those helpers.

So I will import androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier, and retype every Modifier2 local as Modifier. I will also swap the two shouldExecute arguments in all nine cases, keeping the skip and $default expressions exactly as they are. endGroup(true) becomes endNode(), and endGroup(false) becomes endReplaceGroup(). I could instead keep a local shim with the old signatures and forward to the runtime. That would leave two APIs in play and hide ordering mistakes like the shouldExecute one. Calling the real methods directly is clearer, and the compiler then checks every call site.

Edge cases need care in the group bookkeeping. In the VIP-state case the branches are nested. One branch starts a replaceable group and closes it immediately. Others close after remembering a value. One extra close sits after the inner if/else. Each startReplaceableGroup must still pair with exactly one endReplaceGroup, and I must not turn any of them into endNode. In the two node-emitting cases, the startReusableNode / createNode-or-useNode sequence has to end in endNode(), because that is what matches startReusableNode. For shouldExecute, the bit-0 "force" flag must stay in the int slot. If the swap were done only halfway, a recomposition forced through that bit would be skipped without any error.

Other files have to follow the same pattern: PhotoComposables, ComposeSlotLambda and PuzzleScreens get the same imports, the Modifier retyping, the reordered shouldExecute and the getter calls. PhotoComposables also replaces changedInt with changed for the int parameter. Further UI files probably need the same treatment. The compoundKey reads, ComposeSlot.set/end calls and the helper calls such as SecondaryToolPanel, showAutoTip and Text keep their current arguments.

A test should check that each of these lambdas renders its content on first composition. It should also check that a recomposition with unchanged inputs skips the body, while setting bit 0 of $changed forces it to run. For the two Box-style cases, a compose UI test can confirm that a single layout node is created and reused across recompositions. For the VIP banner case, the test should toggle vip state and check that the banner appears only when vipState is false. Group balance is worth checking too: the composition should not throw on recomposition. That catches a wrong endNode versus endReplaceGroup choice.